The dispatcher thread that relays packets to connected clients is fragile. A single client whose connection has dropped makes a broadcast stop partway, so the remaining clients never get the message. A client id that no longer maps to a live client breaks delivery. The thread also cannot be stopped cleanly when the server shuts down. Delivery to every reachable client should continue no matter what happens to one of them, and the dispatcher should stop promptly when asked.

Right now `run` checks `listaPaquete.size() == 0` with a plain `if` before `wait()`. A spurious wakeup, or any notify that arrives while the list is still empty, lets the loop go on to work with an empty list. The catch for `InterruptedException` only prints a message and keeps going, so interrupting the thread does not stop it. I'll turn the check into a `while`, and return from the catch so that the `interrupt()` the server will call in `finalizar` really ends the thread.

In `enviarATodos`, `cliente.enviar(paquete)` runs straight inside the enumeration. An `IOException` from one dead client probably leaves the method, and the clients not yet reached get nothing. I'm catching the error per client, logging the failing connection id, and moving on. I prefer this to dropping dead clients from the table here, because removing them is the listener's and server's job. For the single-target path, `listaCliente.get(idCliente)` can return null for a departed id, so I'll skip it. A test should build a table where a closed client is enumerated before a live one, broadcast, and check that the live client still receives the packet.